The grant-folder screen builds its prompt text and its "Allow" button inline. The app's shared UI blocks need to render that prompt and the Allow button themselves. That only works if they can reach the grant action and report a failed grant with a distinct result code.

Right now GrantFolderContent holds the prompt and the Allow button. The button launches GrantFolderActivity.grantFolder in a coroutine scope and tracks a local `working` flag. It is enabled only when the state is Granted and no grant is running. I want both the prompt and the button to come from shared composable blocks (kinds 21 and 20). The button block only receives the activity and the state, so it can't see the composable's scope or its arguments. The simplest fix is a mutable `allow: () -> Unit` on GrantFolderActivity that defaults to a no-op. The screen assigns it to launch grantFolder, and the button block calls it. This keeps the block's inputs small and avoids passing a coroutine scope through it.

The block also needs a way to report a failed grant. So I'm adding RESULT_FAILED to the companion object, set to Activity.RESULT_FIRST_USER, so callers can tell a failure apart from RESULT_CANCELED. The `working` guard goes away from the screen, and whether the button block prevents double taps still needs a look. A test should check that tapping Allow calls grantFolder exactly once, and that a failed grant finishes the activity with RESULT_FAILED.